The user service and file upload code still fetch the authenticated API client by calling NetworkModule.getTokenService() as a method. NetworkModule now exposes the token service as a Kotlin property, so these Java-style getter calls no longer match how the module is meant to be used. They may stop compiling, or at least read inconsistently next to updated code. Every place in UserServiceImpl, and the OSS config fetch in FileUploadUtils, should read the token service the same idiomatic way. No request, threading or response behaviour should change.

Today every network method in UserServiceImpl gets its client through NetworkModule.getTokenService() and then calls a Retrofit-style endpoint on it. The methods are setUserInfo's three branches (modifyPassword, modifyUserInfo, updateUserInfo), getRedDotMessageList, and the app scoring family: getAppScoringTask, praiseAppScoringTask, scoreAppScoringTask, ratingAppSubmit and triggerAppScoringTaskShow. FileUploadUtils.fetchOssConfig does the same before getOssPrepareConfig. The only thing that needs to change is how the service is reached. NetworkModule probably declares tokenService as a property now, so Kotlin callers should use plain property access and not the synthetic getter name.

I will swap each call site to NetworkModule.tokenService and leave everything around it alone. Keeping a getTokenService() function on NetworkModule as a compatibility shim is the other option. It would leave two ways to reach the same object, and the goal is a single consistent access path. Whether Java callers elsewhere still need a getter, through the default property accessor or a JvmStatic or JvmField annotation, is a question to check in NetworkModule itself, not here. I also need a project-wide search for any remaining getTokenService() uses beyond these two files.

Behaviour has to stay exactly as it is. setUserInfo still applies IoMainTransformer on all three branches, and the isProApp and isChangePassword branching is unchanged. getRedDotMessageList deliberately returns the raw observable without a transformer, as its comment explains, so the caller picks the threads. I must not "tidy" that into a composed call. The scoring methods other than getAppScoringTask keep building their bodies with ApiService.toRequestBody from the same maps. fetchOssConfig keeps subscribeOn(Schedulers.io()) and the OssConfigCallback subscriber. One subtle point is whether tokenService is a fresh lookup each time or a cached instance. If the getter used to rebuild the client after a token refresh, the property should still reflect the current token. That depends on how NetworkModule implements it and needs a look.

This is a mechanical change, so the main check is that the module compiles. Beyond that, a test should confirm that each of these methods still reaches the expected endpoint on the token service. It should also confirm that the threading contract holds: setUserInfo's result is already on IO and main, while getRedDotMessageList's is not. If NetworkModule allows the token service to be replaced in tests, a fake service can record which method was invoked and with what body, for example that praiseAppScoringTask sends scoreResult and triggerAppScoringTaskShow sends taskId.